The event list screen's view model no longer builds against the current RxJava and paging base-class APIs. It needs to compile again without changing behaviour: a pending completable still runs before the event stream, and the next page is still fetched only when more results remain and no load is running.

The paging check reads hasMore and isLoading as plain properties. Other view models on the same paged base class call hasMore() and isLoading(), so these are probably functions now and the bare references no longer resolve. The fix is to call them, keeping the rest of the condition as it is. With eventListStatus null, no more pages, or a load in flight, the method still returns Completable.complete(). Otherwise it fetches with ProgressType.PAGING_PROGRESS. Any paging marker is still removed from the list first.

The file probably also chains startWith(Completable) onto an Observable. That overload exists in RxJava 3 but not in the io.reactivex API. Rewriting each call site as completable.andThen(observable) would work. I prefer a small private extension with the same name, implemented as other.andThen(this), so the call sites stay readable. One edge case: a member function beats an extension. If an observable's type parameter were Any, the member startWith(T item) would quietly win and emit the Completable as an item. Those call sites still need a look. A test should check that the completable finishes before the observable is subscribed, that an error from the completable ends the stream without subscribing, and that paging is skipped whenever the status is null, hasMore() is false, or isLoading() is true.